AutoSuggestRunner and its sibling workflow jobs import standard types such as CancellationException, Deferred and CoroutineScope under cryptic aliases like L0_2, r_2 and F_2. Even a comment in the runner refers to "L0_2". The code is hard to read and review. The types should appear under their real names, with no change in behaviour.

In AutoSuggestRunner, CancellationException is imported as L0_2 and Deferred as r_2. The runner casts flowRunner.emitter to r_2<*> before awaiting the run info. It treats a failure as a nested search only when the error is an ExpressionException whose cause is not an L0_2. The comment above the recordRun check repeats the alias, so nobody can tell what the rule means without checking the imports. I will drop the aliases, use the plain names in the cast and the type check, and update the comment to say CancellationException. Since an import alias is only a local name, the compiled cast and `!is` check stay the same, and so does the recording condition built from !coroutineScope.isActive and request.enabled.

SearchWorkflowJob and ZeroStateWorkflowJob use the same aliases, plus F_2 for CoroutineScope in their function-type supertype and invoke signature, so I am cleaning them up as well. A FloatRef alias in DispatchTask goes too. One thing to watch there: that file still imports miuix.appcompat.app.r_2. That is a different symbol, so I leave it alone. No new tests are needed. Existing tests that cover a run that is cancelled or disabled should still pass unchanged.